The legacy offline-earnings code is hard to follow because its local names are misleading. A variable called `cobbleDollarsStoreRoot` sounds like a storage root directory, but it is one player's JSON file inside the old `cobbledollars` folder. The amount read from that file is called `offlineTaskEarnings`, which suggests task rewards rather than legacy earnings waiting to be claimed. Readers easily mix up the legacy store and the account folder. These locals should get names that say what they hold. Nothing else should change: reading, adding, crediting at login, and deleting the legacy file all behave exactly as they do now.

Three functions touch the legacy store: `addOfflineCobbleDollarsLegacy`, `getOfflineCobbleDollarsLegacy` and `earnOfflineCobbleDollars`. Each one resolves `cobbledollars/<uuid>.json` under the server's world path and calls `toFile()`. The result is a single `File` for one player, yet every function names it `cobbleDollarsStoreRoot`. In the add path, the name makes `parentFile.mkdirs()` look as though it creates the root's parent. In fact it creates the `cobbledollars` folder that holds the file. The comment in that function already stresses that this is a separate folder, not the account folder, and the variable name works against it. I'll rename it `legacyFile` in all three places so the reader sees at a glance which store is meant.

In `earnOfflineCobbleDollars`, the value returned by `getOfflineCobbleDollarsLegacy` is called `offlineTaskEarnings`. That value is the balance saved in the legacy file, and it is claimed before the account-file earnings. I'll rename it `legacyOfflineEarnings` so it can't be confused with whatever the account-file branch later in the function reads. The deletion comment also reads better once the names say "legacy".

The resolve expression appears three times, so I could pull the path into a helper. I'm keeping this to renames. The receivers differ: two functions work on a `UUID` with a passed server, and the login path uses the player's own server field and `method_5667()`. A helper would need its own signature and would be a structural change. Pure renames inside function bodies can't change behaviour. The `BuyHandler` cleanup, `mutualOffer` to `merchantOffer`, is the same kind of naming pass, so the two fit together.

The main risk is a name clash. I still need to check that nothing further down `earnOfflineCobbleDollars` already declares `legacyFile` or `legacyOfflineEarnings`. If it does, Kotlin will report a conflicting declaration or warn that the name is shadowed. I'll also search for any string or log message that uses the old names, though these are probably locals only. The rest stays as it is: the missing-key case still throws inside the `try` and becomes null, a null read still leaves the file in place, and deletion still happens only after crediting.

Since behaviour shouldn't move, a test should fix the existing contract rather than anything new. Seed a legacy file and log the player in. The amount is added to `cobbleDollars`, the chat message carries the formatted amount, and the file is deleted. With a file that lacks `offlineEarnings`, the balance stays the same and the file remains. Calling `addOfflineCobbleDollarsLegacy` on a fresh UUID creates the folder and writes the amount, and a second call adds to the first.